Fragments and helpers reach the action bar through unclear short names such as g().b(...), g().a(...) and d(). Nobody can tell whether a call sets the title, clears the subtitle or fetches the themed context. These calls should be rewritten so the action-bar intent is readable and easy to maintain.

In the feedback fragment, onViewReady calls this.activity.g().b(R.string.feedback). When the fragment is shown again, the hidden-changed branch calls activity.g().b(R.string.feedback) and then activity.g().b((CharSequence)null). Because of overloading, the same name b stands for the title with a resource id, the subtitle with a null CharSequence, and, in other fragments, the themed context with no arguments. From context, g() is the support action bar. The sibling fragments, the search fragment and the article load task use the same pattern, including d() for invalidating the options menu. I am renaming all of these together so the codebase stays consistent.

The mapping I'll use is: g() becomes getSupportActionBar(), b(int) becomes setTitle, b(CharSequence) becomes setSubtitle, a(String) becomes setTitle, b() becomes getThemedContext(), and d() becomes supportInvalidateOptionsMenu(). I'll keep the (CharSequence)null cast, because setSubtitle probably has more than one overload. Behaviour should not change. A check should confirm the title reads Feedback and the subtitle is cleared both on first view and when the fragment is re-shown.